Switching the heart-rate reminder off in the heart-rate settings and then back on does not bring it back. The preference flips, but no alarm is scheduled again, so the reminder stays silent until the user reopens the alarm dialog. Turning the switch on should re-arm the reminder for the stored time.

Right now the swAlarmSetting listener in SettingHeartRateFragment only writes ALARM_HR_ENABLE to SharePrefUtils. When the switch is off, HeartRateAlarmBroadcastReceiver sees the flag, posts nothing and does not re-arm, so the chain of alarms ends. Turning the flag back on then leaves nothing scheduled, and nothing puts the chain back in place. The fix is to reschedule from the listener when isChecked is true.

AlarmHelper already has stopNotificationsAlarm and setNotificationsAlarm. I'll call stop first so an alarm that is still pending isn't doubled, then set. As far as I can tell, set reads the stored HR_ALARM_TIME, but I should confirm that. When the switch goes off, the flag alone is enough, because the receiver already checks it.

The test should store HR_ALARM_TIME, fire the receiver with the flag off, and check that no alarm is scheduled. Then it should toggle the switch through the UI and assert that the flag is true and the next alarm fires at the stored time, within a minute.